On the main screen, the "waiting time" countdown shown on the cancel button keeps running after the order state changes or the activity closes. Every time that view is shown, another timer starts and never stops. This leaves stale text on the button, stacks up timers, and keeps them running after the activity is destroyed. The counter should only run while the waiting view is active.

Right now, in ShowHideView, the waiting-order branch builds a local Timer and schedules a TimerTask. Each tick posts to the UI thread and calls btn_cancel.setText(data()). The Timer is local, so nothing can reach it later to cancel it. If ShowHideView runs again, for a different type or for the same one, the old timer keeps ticking and a new one joins it. onDestroy only cancels the field `timer`, so this one outlives the activity and keeps touching btn_cancel.

My fix is to hold the Timer in a field, waitTimer. I cancel it at the top of ShowHideView before the switch, so any view change stops the previous counter. I also cancel it in onDestroy next to the existing timer. I could reuse the existing `timer` field, but it probably serves another purpose, so I keep them apart. Cancelling does not stop a tick that is already queued on the UI thread. So inside the runnable I check that userInfo.getIsre_order() is still "2" before writing the text. That is presumably the state that shows this view, but I should confirm that "2" really maps to it. A test should pin down two things: switching views repeatedly leaves at most one active waiting timer, and after leaving that state the button text is no longer overwritten.